The contacts-upload broadcast receiver calls the Digits SDK through unreadable single-letter names such as `ae.a`, `q`, `models.d_2` and `models.c_2`, and reads the result through `sessionResult.a.a`. Nobody can tell what the code does or check it against the SDK's documented API. It should use the SDK's real public names so it is readable, maintainable and builds against the published library.

When the receiver gets the `com.digits.sdk.android.UPLOAD_COMPLETE` action, it reads a parcelable extra. It then makes an SDK call with an anonymous callback that has two overloaded `a` methods, one taking a `Result` and one taking a `TwitterException`. The names give no hint of intent. They probably map to the public API: `Digits.findFriends`, `ContactsCallback`, `ContactsUploadResult` and `Contacts`. The overloaded `a` methods correspond to `success` and `failure`, and `sessionResult.a.a` corresponds to `sessionResult.data.users`.

The fix is a direct rename, with no behavior change. The action string, the extra key, the null check and the empty bodies stay as they are. Other activities in the project are being moved from an `AppResources` wrapper to `R.layout` and `R.id` in the same spirit. I keep the fully qualified model names inline rather than importing them, so the change stays small. I still need to confirm that `findFriends` takes that callback type and that the extra really is a `ContactsUploadResult`. The only practical test is that the project compiles against the real SDK.